The dialog that shows a scanned gift card and offers to redeem it is named InfoDialog2. That name says nothing about what it does, and it reads like a leftover copy of another info dialog. It should carry a name that says it is the gift-card dialog, so callers, tests and docs read clearly.

Right now PayPaxRedeemActivity.showInfoDialog builds an InfoDialog2 with the activity and the inquiry text. It marks it not cancelable and sets the PauseDialogAnimation style and a transparent background. The class's own comment already explains it as the gift-card screen, where the redeem button shows the answer over it. So the name is the only thing out of step. I'll rename the class to GiftCardDialog and keep its constructor signature, which is why the call site in the activity only needs the import and the constructor name updated. The cancelable flag, animation and background stay as they are.

I'm keeping the layout ids such as tv_info_dialog2_text and btn_info_dialog2_redeem. Renaming resources would spread into the XML for no gain in behaviour. The wallet test refers to the class in awaitDialog, and the response callback's doc comment names the dialog, so both have to follow the rename. Any other references to InfoDialog2 in the project still need a search. The existing wallet test already covers the change: the inquiry shows the dialog, the redeem button is tapped, and the balance update is checked. It only needs the class reference updated.